The subscriptions screen and other Kotlin screens still reach a set of utility helpers through the Java-style `AppUtils` holder, for example `AppUtils.getValueOrNull(...)` on billing info. The project is moving these helpers to idiomatic Kotlin top-level functions in the same `app.util2` package. This screen should use that form as well, without changing behaviour. The credit-card block and the trial-subscription flow must see exactly the billing value they see today, including null when nothing has loaded yet.

Today `MySubscriptionsViewController` imports `AppUtils` for a single purpose: unwrapping the billing data with `AppUtils.getValueOrNull(...)`. It does this in four places. Three are the observers on `order`, `billingInfo` and `bundleProducts`, which all refresh the credit-card block through `updateCreditCardInfo`. The fourth is the argument passed to `pageController.pushTrialSubscription`. The sibling screens are being moved to direct calls in `app.util2` in the same way: `isTerminal`, `createAllFilter`, `subscribeConnectionChanges` and `isNetworkConnected`. Leaving this screen on the old holder would keep an inconsistent dependency alive for no reason.

For this helper I'm calling it as an extension on the billing value rather than as a free function taking an argument. `viewModel.billingInfo.value.getValueOrNull()` reads naturally at the call site and matches how the value is used. The main edge case is nullability. `LiveData.value` can be null before the first emission, and the observer's `data` can be null too. So the extension has to be declared on a nullable receiver and return null in that case, just as the static helper did. That is worth confirming where it is declared. I replace the `AppUtils` import with the single `getValueOrNull` import. This file needs nothing else from `AppUtils`.

Other call sites across the project probably still use the static form and need the same migration. Some callers, such as `ProgressObserver`, keep using `AppUtils.showErrorDialog`, so the holder cannot simply disappear yet. A test should pin down two things: a null receiver yields null, and a loaded resource yields its inner value. That way `updateCreditCardInfo` and the trial push receive identical input before and after the change.